The message module's names no longer say what they do. The request callbacks called "success" and "failure" actually fire on an empty response and on having no internet, so handlers are easy to wire wrongly. The system message class's name also differs from the type name it is stored under. I want names that match real behaviour, and I want a message shown when the account's bonus reaches the exchange threshold, opening the points mall.

MessageManager builds on MessageStore helpers. markAsRead calls updateCached and then updateStored, then notifies 53. addMessage calls addCached and insertStored, then notifies 51. addAll adds each item to the cache, writes the whole cache over the table with replaceStored, and notifies 54. The polling callback overrides onSuccess and onFailure, which RequestCallback defines. Those names hide the real triggers, an empty response and no internet. I'm renaming them in RequestCallback to onEmpty and onNoInternet, and the neighbouring callbacks to match. Because the overrides here carry @Override, they must be renamed in the same step or they stop compiling. I'm also renaming the store helpers to say what they do: replaceItem, persistUpdate, addIfAbsent, persistInsert, persistAll and notifyChanged. MessageStore itself has to change in step. I still need to check that the old addCached really skipped duplicates before I call it addIfAbsent.

Behaviour must not move. Every outcome still clears loading. The empty case still returns without notifying, and no-internet still notifies -100, as the existing comment says. addAll keeps persisting the whole cache and not just the new items. Other RequestCallback subclasses overriding the old names need a sweep. Tests should pin the codes: 53, 51 and 54 from the three mutators, -100 on no internet, nothing on empty, and loading false in each case.